The app decides whether it is usable in more than one way. Base asks JibeApplication whether it "is started", while several activities ask whether it "is initialized". With overlapping checks, screens can disagree about whether the app may build its views, bind services or count references. We want one readiness notion that every screen, Base included, relies on, so these decisions stay consistent. Base must also keep compiling now that the dialog utility class it uses has been renamed.

Base gates three things on JibeApplication.isStarted(). hasMissingPermissions is a nested ternary that returns true only when the host uses the toolbar, the application is not started and isStPackage is false. onHostStart increments the application ref count and registers for services only when started. onHostStop decrements and removes the service listener under the same condition. Elsewhere, the camera, audio recorder, accept/reject and incoming-call activities check isInitialized() instead. I am collapsing these into one check, isReady(), which the browser activity and the new notification receiver also use. Base has to follow or it keeps asking a different question than the rest of the app.

I am not keeping isStarted as a thin alias inside Base. Two names for one state can drift apart again, and the point is a single query everyone shares. Swapping the call leaves the structure of each method as it is. I am also leaving the ternary in hasMissingPermissions alone so its truth table does not change by accident. The one invariant I care about is that onHostStart and onHostStop use the identical predicate, so every increment has a matching decrement. Both now call isReady().

The dialog helper class is now DialogHelper, so the import and the dismissSafely call in onServicesUnavailable need updating. Other callers of the old class probably need the same edit, which I still need to search for. Tests should cover the hasMissingPermissions outcomes across usesToolbar, ready and isStPackage. They should check that the ref count returns to its starting value after a start/stop pair when the app is ready, and stays unchanged when it is not.